After a keyword search, the component's description stays "Stories with keyword(s): …" even when a later search has an empty keyword, so the container is mislabeled. Also, an interrupted wait is silently swallowed, which loses the thread's interrupt status.

Two things bother me in this method. First, an inner try/catch around a wait catches every exception and does nothing. If the wait is interrupted, that swallows the interrupt status, and callers higher up can no longer see that cancellation was requested. I'll keep catching everything as before. For an InterruptedException I'll re-set the flag with Thread.currentThread().interrupt() rather than rethrow, so the method's current control flow stays the same.

Second, the description only ever gets overwritten when searchString is non-empty. A later empty search inherits the stale keyword text, and that text goes straight into the VectorProduct, because getDescription() is read afterwards. I'll reset to DEFAULT_DESCRIPTION only when the current description still starts with the keyword prefix, so any custom description set elsewhere is left alone.

A test should run a keyword search, then an empty one, and check that the container's description is the default. It should also check that an interrupted wait leaves the thread's interrupted flag set.